The holiday date picker dialog fragment no longer compiles against the current APIs of the classes it wires together. The view-model factory, the dependency and rules containers, the empty-state config, the toolbar behavior methods, the debounced click helper and the dialog behavior holder now use different parameter and member names. The guest-limit and season/search providers also live in different packages. The fragment should build again and keep its current runtime behaviour: the same objects wired into the same slots, the same error screen, toolbar title and icon, and apply handling. Until then the date picker cannot ship.

Right now the fragment builds its `DatePickerViewModel` through a `DatePickerViewModelFactory` that receives a `ZendeRaDependencies`, which in turn wraps a `ZendeRaRules`. Every argument is passed by name, and the names are the old ones: `defaultDependencies`, `formSearchRules`, `holidayFormViewModel`, `responseContainer`, `searchStorageAPI`, `dateService` and so on. Those constructors now declare different parameter names, so the named calls fail to resolve. The same thing applies further down. `EmptyStateViewConfig` expects `titleText`, `subTitleText`, `iconResource`, `actionText` and `actionTextClickAction`. On `DialogToolbarBehavior`, `setTitleWithStyle` takes `title` and `contentDescriptionRes`, and `setNavigationIcon` takes `icon`. The debounced listener takes `delay`. The dialog's behavior holder is now reached as `behaviors` and is started with `initialize()`, where before it was `behaviorManager.initBehaviors()`.

The imports have drifted too. `GuestLimitProvider` is no longer its own type in a `guestlimit` package. The guest-limit repository now comes from the `ZendeRaProvider` in `zalnevio`. The season selector and search dependencies come from the `ZendeRaProvider` in `app.search.holiday`. Two types share the simple name `ZendeRaProvider`, so I will import the `zalnevio` one under the alias `GuestLimitProvider`. That lets the call `GuestLimitProvider.createRepository()` stay as it reads and avoids a name clash in this file. I could write fully qualified names instead, but that adds noise in the middle of a long constructor tree, and the alias keeps the intent readable.

I am choosing to keep named arguments and just rename them, not switch to positional ones. This wiring passes several values of the same type into neighbouring slots: `DateServiceLocator.getDateService()` appears more than once, and two `HolidayRepositoryModule` providers sit next to each other. Positional arguments would let a reordering in the constructors silently swap dependencies. The one thing I must get right is the mapping: each old name goes to the new parameter that takes the same value. For example, `provideSearchResponseRepository()` goes to `configRepository`, `provideSearchRepository()` to `bookingOptions`, the season selector repository to `tracker` and the search dependencies to `validator`. The new names are not obviously the same concepts, so I will check each one against the declared parameter type, not just make it compile. The other factory files being updated alongside show the same style of rename, so this is probably a broad signature change and not something local to this screen.

`EmptyStateViewConfig` ends with two positional `null` values after the named ones. Kotlin accepts that only when each named argument is already in its own position. The renamed parameters therefore have to keep their order, or the trailing nulls will no longer line up and compilation breaks again. `retryAction` still goes into the click slot.

The toolbar lookup keeps its exact-class match, `it::class == DialogToolbarBehavior::class`. A subclass is still not found, and the title and icon are still left unset when nothing matches. I am not changing that here; only the accessor changes, from `behaviorManager.behaviors` to `behaviors.behaviors`. The `ClickDispatcher` with id 22 and the `DateSelectionListener` stay as they are. For the debounced listener, the value passed is still `R.integer.delay_1000_millis`. Whether the renamed `delay` parameter expects a resource id or a raw duration needs a look at its declaration.

Tests should confirm that the dialog still opens and the view model is built with the right dependencies in the right slots. They should check that the empty state shows the unknown-error title, subtitle, icon and retry text and fires `retryAction`. They should check that the toolbar shows the date title with the close icon and content description, and that a tap on the season switcher dispatches `DatePickerAction.OnApply` once.